The captured modifier in ContentLambda11, the restart closure that re-runs WidgetStack, is typed as a project-local Modifier2 instead of Compose's real Modifier. The surrounding composables work with Compose types, so this closure needs to store and accept the real Modifier to stay consistent and type-compatible.

Right now ContentLambda11 keeps a `modifier` field of type Modifier2, and its constructor takes a Modifier2 too. The other fields are the item list, the index, the AppWidgetRepository, a Callback2 and the `changed` flags. Sibling closures are moving to androidx.compose.ui.Modifier, Composer and kotlin.Unit, including ChipLambda, HomeScreenLambda, ListBinder, ComposeLambda2 and BottomBarContent. So this class has to follow, or WidgetStack and its callers will probably disagree on the parameter type. I'll import Composer, Modifier and Unit, and change the field and the constructor parameter to Modifier. The invoke body probably already casts to Composer and returns Unit, like its siblings; I still need to confirm that.

I'm not adding an adapter between Modifier2 and Modifier. That would keep two types alive for the same concept. Anything that constructs ContentLambda11 has to pass a real Modifier now, and the WidgetStack signature needs checking as well. A test should build the closure with a Compose Modifier and check that invoking it forwards the same modifier to WidgetStack.